The visit-reason search listener passes bare integers to setVisibility, such as 0 and 8, when it shows or hides views like the no-data label, the providers-not-available label and the search view. Anyone reading it has to remember what each number means, and a mistyped value would not stand out. Other screens have the same problem. Visibility calls should use Android's named visibility constants so the intent is clear at a glance. The screen must behave exactly as it does today: the same views are shown and hidden in the same cases.

The listener dispatches on a numeric code. In one branch it compares the restricted visit-type codes against getAllVisitTypeRestricted(). If they match, it shows Providers_Not_Available_Label and hides ViewSearchVisitReason. In the 4545 error branch it shows llnoDatavisitreason and hides the search view. In 5058, a successful response with visit reasons stores them in visitReasonArrayList and shows the search view. If getAllVisitTypeRestricted() is empty, it shows the no-data layout and hides the search view. Every one of these calls passes a raw 0 or 8.

Those literals are the values of View.VISIBLE and View.GONE. Swapping in the constants is a pure readability fix: the compiler inlines the same ints, so runtime behaviour cannot change. The only thing this file needs besides that is an import of android.view.View, which it does not have yet. I am not wrapping the calls in a show/hide helper, even though the repeated show-one-hide-the-other pairs suggest it. That would change structure where I only want to change meaning, and it would make the edit harder to check by eye. The branching, the dispatchInternal(14544, ...) call and the restricted-code comparison stay as they are. I have to be careful to map 0 to VISIBLE and 8 to GONE, never to INVISIBLE, which is 4.

The same cleanup belongs in the other classes that pass literal visibilities: the text-choice dialog, the title-bar activity, the questionnaire screen and the chart page fragment. Each of those also needs View available. There is little new behaviour to test. A useful check is that, for each response code, the right view ends up VISIBLE or GONE. For example, the 4545 error should leave llnoDatavisitreason visible and ViewSearchVisitReason gone. That check should pass unchanged before and after this change.